The announcement-list request builds its JSON body with the unclearly named types e.j0 and e.d0. The code should instead use OkHttp's own public request-body and media-type types, as other models do, so it reads clearly and compiles against the real library.

Right now the announcement request puts page and size into requestMap and serialises it with fastjson, so both travel as JSON numbers. It then wraps the string with j0.create(d0.d("application/json;charset=UTF-8"), jsonStr). What these types are is unclear from their names, but the call probably builds a request body from a content-type string and the text. I want the same thing expressed with okhttp3.MediaType.parse and okhttp3.RequestBody.create. The content type, the JSON string, and the Request/Result wiring with the "homeModel-getAnnouncement" tag all stay as they are.

I am choosing the direct replacement over a shared helper because the same one-line pattern recurs in FileListPresenter, FileListPresenter2, CollectShareModel, HelpFeedbackModel and probably more. Keeping each call site identical keeps this a mechanical swap. I still need to check that getAnnouncementList in the API interface accepts okhttp3.RequestBody, and that create(MediaType, String) exists in the OkHttp version in use, since that argument order is the OkHttp 3 form. A test should confirm that the body's content type is application/json with charset UTF-8, and that the payload keeps page and size as numbers.